One constructor of the item-selection dialog expects a callback typed as an unclearly named single-letter class from the player library's package, while the player screen now builds its callbacks with the app's own type. The dialog should accept the app's player callback type so callers compile and selections still reach the player.

Today SelectItemDialog has one constructor taking an ItemClickListener and another taking `androidx.media3.exoplayer.l`. It is unclear what that type is, and it ties the dialog to a name inside the player library's package. ExoPlayerActivity now builds its click handler as `new PlayerCallbacks(this, 9)` rather than `androidx.media3.exoplayer.l(this, 9)`, so any caller that hands the dialog that kind of callback needs a matching constructor. I'll change the parameter type to PlayerCallbacks and import it from the activities package. The body stays as is: it calls `this(1)` and stores items and selectedPosition. I'm keeping the separate overload instead of folding everything into ItemClickListener because that needs PlayerCallbacks to implement that interface, which I haven't checked.

I still need to check how this constructor stores the listener and whether PlayerCallbacks has the method the dialog invokes. I also need to check that no caller still passes the old type. A test should open the dialog from the player with a PlayerCallbacks instance, pick an entry, and confirm the player gets the chosen position. It should also check that the preselected position shows correctly.